The Robolectric journey tests in the shop and takeaway suites each repeat the same setup and plumbing by hand. Every class starts and stops the fake backend itself, walks up the view tree to find a list row, builds the next started activity through shadowOf, answers dialogs and reads database rows through per-suite helpers, and fills request maps entry by entry to call the backend. Adding a journey means copying all of this again. The wanted outcome is that these tests read as short user journeys, with the shared mechanics living in one place, while what each test asserts stays the same.

Today the order-list test carries its own lifecycle. It is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.startBackend() before logging in as 13900000004, and an @After calls Backend.stop(). Its row helper climbs from a matched text view up through getParent until the parent is a RecyclerView. openList and the evaluate test build the next activity with Robolectric.buildActivity and shadowOf(app).getNextStartedActivity(). Dialog answers and order rows go through Shop.answerDialog and Shop.orderRow. The confirm-receipt call is a HashMap filled field by field and handed to Backend.call. PayTest, CartCheckoutTest and TakeAwayFollowOrderTest repeat the same pieces almost line for line.

The problem is duplication, not behaviour. Each class has to remember to start and stop the backend. Each copies the shadowOf incantation. The Shop helpers hold things that are not shop-specific, like a generic row lookup and answering a dialog, so takeaway tests end up reaching across packages or copying them. I want one base class that owns the runner and the backend lifecycle. The tests then extend WithBackend and drop @RunWith, the startBackend call and the tearDown. @GraphicsMode stays on the class, and the login stays in each shop suite's @Before because not every suite logs in the same way. The takeaway suite swaps its setup for Places.seedUserInSeedCity(), for example.

I prefer a base class to a JUnit rule here. The runner annotation has to sit somewhere, and inheriting it together with the backend start and stop keeps each test file to a single line of ceremony. A rule would still need @RunWith in every file. The generic helpers move into TestSupport. listRow replaces the getParent loop, and next(context, Class) replaces buildActivity plus getNextStartedActivity. clickInWindows and waitDialog handle dialogs. row(table, column, value) reads a database row, money reads a balance, latestPopup returns the popup, and call(operate, key, value, ...) replaces the HashMap building. Opening an order detail belongs with shop helpers, so Shop.openOrder(id) takes over from both the evaluate test's inline launcher call and PayTest's private openDetail. Those callers passed the user id "4" and a 0, so openOrder probably needs to keep those values.

Several edge cases matter. listRow has to stop at the direct child of the RecyclerView exactly as the loop did, or findViewById(R.id.order_list_btn_1_layout) will search the wrong subtree. next must still run setup() so the activity is created and resumed before waitText. clickInWindows must search whatever window the confirm dialog uses, since the old answerDialog may have looked only at dialogs. call must pair its varargs correctly and put the operate name in first, as before with "Upgradeorders". row must return the same types the old orderRow did, because the tests cast order_status to Number and compare paid against Boolean.FALSE.

Beyond this file, the sibling suites are converted in the same pass. Once nothing calls Shop.answerDialog, Shop.orderRow, Shop.waitDialog or Shop.user, those can go, though other callers still need a look first. Imports of After, RunWith, Robolectric, RobolectricTestRunner, HashMap and shadowOf become unused here and should be removed. The Map import stays, and so do the Backend imports for ship and markPaid.

The tests themselves check the refactor, since every assertion stays the same. Confirming receipt from the sent list must move the order to status 6. Cancelling from the detail must reach status 8 with paid still false. Evaluation must still open EvaluateOrderActivity. If these pass under the base class and the backend is stopped between tests, with no state leaking from one order's status into the next, the shared plumbing is sound.